The dispatch runnable that switches on a numeric kind is hard to maintain because its private body methods have names that say nothing true about what they do. The one that hands a typeface to a font callback, the one that loads a bitmap from disk and the one that loads a URL into a WebView all carry unrelated names. Several locals are just as misleading, such as a split verifier held in a variable called historyDao, plus numbered or unused leftovers. Each name should describe its role, and the runtime behaviour of every kind must stay exactly the same.

The run method switches on kind and calls one private body per case, 0 through 15, with the default covering everything else, negatives included, by loading a sound through the SoundManager's pool. The bodies work correctly, but their names have no link to their work. runFlowInjectFromCollection casts third to a Typeface and hands it to a FontRequestCallback. runStartCloseRedirectWatchdog decodes a bitmap from a ParcelFileDescriptor and waits on a latch. runLogWithMicroseconds only calls loadUrl on a WebView. runApplyState loads a sound. Anyone reading the switch has to open each body to learn what a kind means. That is the whole problem: the names mislead, and the logic is fine.

I will rename each body after what it does. Typeface delivery becomes deliverTypeface, the Consumer call becomes acceptValue, and the task-then-post body becomes callAndPostResult. The BridgeService handler call becomes dispatchBridgeCall. The two lifecycle replays become replayFragmentLifecycle and replaySupportFragmentLifecycle, split by whether the delegate is a zzb or a zzd. The remaining bodies become loadBitmapFromDisk, settleFling, attachView, installSplits, startSplitInstallSession, sendReportAndWait, loadUrlInWebView, showSpecific and loadSound. The switch cases keep the same numbers and simply call the new names. runGetInitialHexUnderLock and runStartSubscriptionPurchasePoll stay as they are for now, and they probably still deserve a separate look.

Inside the bodies I will clean up locals the same way. outBundle2 becomes outBundle. The exception variables e2, e3 and e4 in the bitmap loader all become e; each sits in its own catch block, so there is no clash. The local historyDao that holds a SplitVerifier becomes verifier, both in installSplits and in the copy-and-verify body, and that includes its validateFiles and verifyFiles calls. getresult becomes appContext, the Crashlytics log string delay becomes message, and finalWebView becomes webView. In settleFling the alias baseBehavior only copies behavior, so I will pass behavior directly.

I considered also renaming the historyDao field on SplitInstaller. That would ripple into other files, so I keep the change inside this class and only rename the locals that read from it. The storage field and the string keys also stay as they are, including "zzd", "split_id" and the log tags, because other code or stored data may depend on them.

One edit needs a closer look. In showSpecific, the local value is read from CounterViewHolder.DEFAULT_VALUE and never used, and value2 carries the real Integer. Since a CounterViewHolder instance is already in hand, that static read probably has no side effect, so I can drop it and rename value2 to value. The null branch still sets the digits to 0. The order of calls stays the same: applyPreferences, then the log, then the name text, then the digits. In the bitmap loader, the interrupted catch still ignores the exception object, and its log line and the OOM message stay unchanged.

The bodies are private, so tests should go through run() with a chosen kind. Each of 0 to 15 should reach the same collaborator as before. The default path must still run the sound load for 16 and above and for negatives. For showSpecific, a null third should still set every digit to 0, and a non-null third should call displayValue. The installSplits path should still use the verifier's storage to look for the verified-splits directory.